In `TxtSpannableUtils.getSpanTxt`, the two colour parameters are named `Color2` and `Color`. The names say nothing about which part of the text each one colours, and `Color` shadows the usual Android class name. The parameter order is also the reverse of what the names suggest, which makes callers easy to get wrong. The parameters should be named for the segment they colour, with behaviour left exactly as it is.

Today `getSpanTxt(prefixString, suffixString, Color2, Color)` joins the prefix and suffix into one string. It then applies a `ForegroundColorSpan` with `Color` from 0 to the prefix length, and one with `Color2` from the end minus the suffix length to the end. So the third argument colours the suffix and the fourth colours the prefix. The Javadoc already warns that this is the reverse of the parameter order, but the bare names `Color`/`Color2` hide that. A parameter called `Color` also reads like the Android `Color` class and would shadow it inside the method. I'll rename them to `suffixColor` and `prefixColor` and update the Javadoc example, which says "【淘宝】" plus "abc" gets the prefix colour on 0–4 and the suffix colour on 4–7.

I'm deliberately not swapping the parameter order. That would silently recolour every existing caller, since both parameters are plain ints and the compiler can't catch it. Renaming keeps the signature and behaviour identical, so callers need no change. A test should pin down that the third argument lands on the suffix range and the fourth on the prefix range. It should also cover null prefix or suffix, which become empty strings.